The EMI detail bottom sheet works, but its code is hard to follow because of names like `button`, `s`, `transactions`, `amo`, `com`/`com1` and `fr`/`f`/`r`. The installment list is called "transactions" even though it holds EMI details. Some strings, such as the "Complete Installment" and "Pending Installment" labels, are built and never used. Please clean this up so the names say what they hold and the dead values are gone. The sheet must look and behave exactly as it does now: the same texts, the same Pay button rules and the same QR code.

Right now the view setup finds the Pay button under the generic name `button`. It gives that button the `payEmi` click handler only when `getParentFragment()` is a `NavHostFragment`, and hides it otherwise. `generateQr` takes a parameter named `s`, encodes it as a 512 by 512 QR code, and puts the bitmap in `imageView`. `setData` takes a `List<DeviceEmiDetail>` named `transactions`. It reads the per-installment amount into `amo` from the first entry and counts complete (status 1) and pending installments. It then builds the three summary texts through throwaway locals `fr`, `f` and `r`, and computes the totals as `com` and `com1`.

None of this is wrong in behavior. The problem is readability. Two locals, `sr` and `tr`, hold the "Complete Installment - " and "Pending Installment - " strings but are never passed to any view, so a reader may go looking for where they appear. The name `transactions` suggests payment records, but the list is EMI details, the same type the adapter receives. I want each name to say what it holds and the unused values to go.

The plan is a rename and a small inlining. `button` becomes `pay`, which matches the comment above the branch. `s` becomes `text`. `transactions` becomes `emiDetails`, and it is renamed everywhere inside `setData`: the first-entry read, the loop, the size in the total text, and the `EmiDetailAdapter` constructor call. `amo` becomes `amount`, and `com`/`com1` become `completeAmount`/`pendingAmount`. The one-use string locals `fr`, `f` and `r` are inlined straight into the `setText` calls, and `sr` and `tr` are deleted. I considered keeping named locals for the three texts, but each is used once, right next to where it is built, so inlining reads more directly. I am also keeping the boxed `Double` type for the two totals and the existing spacing inside the concatenations, so the produced strings cannot change.

Behavior has to stay identical. The texts "Total Installment - N", "<amount> X <complete> = <total> Complete." and the matching Pending line must come out character for character the same, still formatted through `DateUtils.formatAmount`. The visibility rule for Pay is untouched. The method still reads the amount from the first entry, as its Javadoc states, so an empty list behaves exactly as it did before. Changing that would be a separate fix, not part of a rename. Installments with a status other than 0 or 1 still count toward the total only.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or private method parameters, and `generateQr` and `setData` are private. Callers of `setData` inside the class pass the list by position, so they are unaffected. I still need to check that no other local in `onViewCreated` or `setData` already uses the name `pay`, `amount` or `text`.

A test should pin the user-visible output. Feed `setData` a list with a known amount and a mix of statuses, including one that is neither 0 nor 1. Then assert the exact text of `TotalInstallment`, `CompleteCal` and `PendingCal`, and that the adapter gets the same list. Separately, host the sheet under a `NavHostFragment` and under another parent, and assert that Pay has a click listener in the first case and is `GONE` in the second. A check that the QR image is set for a valid input confirms `generateQr` still encodes its argument.